The compare-product type in app.ingredient2 has a versioned name, CompareProduct2, that says nothing about what it holds. That is a short summary of a product: id, name, image URL and brand. It should carry a name that describes this role. The sample data, previews, view model and compare UI should all use the new name so the code stays consistent and readable.

SearchSampleData builds sample compare entries through createSampleBrand, which returns a CompareProduct2 filled with an id, a generated name, an empty imageUrl and a brand. sampleBrands returns a list of two of these. The type is only a lightweight summary passed around for the compare bar, so the "2" suffix is noise. I am renaming the type rather than adding a typealias. An alias would leave two names for one thing, and every usage site is in this project.

The rename touches every importer. That covers this sample object, the Java preview provider IngredientSearchGroupsSource with its generic signatures, the state and intents in IngredientSearchResultViewModel, the parameters of IngredientSearchResultContent, and the compare composables such as AddCompareButton and CompareProduct. The composable CompareProduct must not be confused with the type. Field order and constructor arguments stay as they are, so the positional calls keep working. Equality drives contains in IngredientSearchResultContent and minus in the view model, so it has to behave as before. A compile check, plus a preview render of the sample lists, should confirm nothing was missed.